Signing in sends the employee code and password as query parameters on a GET request, so both travel as part of the request URL. The login should instead send them as form fields in the request body, so credentials stay out of URLs.

Today `GetLoginDetails` in `APIInterface` is a GET to "GetLogin" with `EmployeeCode` and `Password` as `@Query` parameters. Retrofit appends them to the URL, so the password ends up wherever URLs get recorded. I want a form-encoded POST with `@FormUrlEncoded`, `@POST` and `@Field`. The method name, parameter order and return type stay the same, so callers need no edits. A JSON `@Body` would work too, but it needs a new request model and a converter. Form fields keep the same names and are probably closest to what the endpoint already reads.

The backend's "GetLogin" route still needs a check that it accepts POST with form data, or the login breaks. Form encoding escapes characters like & and = in passwords. A test should pin the method as POST, the Content-Type as application/x-www-form-urlencoded, a URL with no query string, and a body carrying both named fields.